Several test classes each carry their own way of advancing the main looper by a set time. ScreenSupport has its own idle helper, LauncherActivityTest a private second(), and MainActivityTest calls the shadow looper inline. This duplication should be gone, with every test class advancing the clock through one shared helper, so that timing behaves the same way everywhere.

Today ScreenSupport defines idle(long millis), which calls idleFor on the main looper's shadow with a Duration in milliseconds. It extends StartSupport, which only has the no-argument idle(). Tests that extend StartSupport directly cannot reach the timed version. That is why LauncherActivityTest has its own second() and MainActivityTest repeats the shadowOf(Looper.getMainLooper()).idleFor call inline. I want the timed helper in StartSupport, next to idle(), where both hierarchies inherit it.

Moving the method means ScreenSupport drops it along with its Looper and Duration imports. StartSupport gains the Duration import, and it already uses Looper for idle(). ScreenSupport's callers keep the same signature through inheritance, so they don't change. In LauncherActivityTest, second() becomes idle(1000), which matches Duration.ofSeconds(1). MainActivityTest's loop becomes idle(50). The existing countdown and drawing tests should still pass unchanged, since the time advanced stays the same.